The confirmation dialog that sends users from a live room to Taobao, Douyin or another app no longer compiles. The NavigationHelper entry points now use different parameter names. The dialog needs to call them the way they expect now, so the jump out of the live room still works and still reports it came from "live_room".

The dialog branches on platform. For TAOBAO it calls NavigationHelper.gotoTaobaoPage with deeplink = link. For DOUYIN it calls goToDyPage with state and liveId. For anything else it calls gotoDeeplink with deeplink = link. All three pass eventLabel = "live_room". The navigation helpers probably changed their signatures alongside other API adjustments in this module, such as the isBusiness accessor and getMultiTypeDelegate(). So the named arguments here no longer match. The label is now called pageName, and the Taobao helper takes the link as liveLink.

I'll keep the named-argument style and rename only the arguments. That avoids reordering into positional calls, which would be fragile if the parameter order differs. gotoDeeplink still takes deeplink, so only its label argument changes. The values stay the same: link, appInfo, state, liveId and "live_room". A check should confirm that each platform branch compiles and reaches the right helper. It should also confirm that the "live_room" value still arrives under pageName.